The background tasks each create their progress overlay through ProgressDialogHelper. The app should instead use the shared loading dialog in the `d` subpackage everywhere, so that every load, flip, filter and effect task shows the same consistent progress UI.

LoadPhotoPathTask keeps a ProgressDialogHelper in its progress field. It creates that helper in onPreExecute, passing the Xpoetrasajn1 editor, and calls show() without setting a message. The sibling tasks, such as LoadPhotoTask, LoadPhotoFromPathTask, the flip/save tasks and the filter tasks, all use the same helper. The goal is for all of them to use the common loading dialog class in the d subpackage. If this one task is left out, the app ends up with two overlay implementations.

I'll swap the field type and the constructor call, and add the import from the d package. The editor argument and the show() call stay the same. I'll leave the missing message alone, as the comment notes, so the task keeps its behaviour. I still need to check that LoadingDialog takes this editor type and offers the dismiss call that onPostExecute probably uses. A test should confirm that the dialog appears while the path loads and is dismissed afterwards.